ListFragment.refresh uses reflection to find a refresh(boolean) method on its adapter and call it, forcing it accessible on anonymous classes. Every caller passes false, so the indirection does nothing useful. Refreshing a list should simply and directly redraw that list.

Today refresh(boolean refreshOther) looks up a public refresh(boolean) on the adapter's runtime class. If there is none, it calls notifyDataSetChanged. If there is one, it calls setAccessible(true) and invokes it, wrapping any failure in a RuntimeException. The comment says the flag would make an adapter redraw the other tabs that share its data. The callers I know of all pass false, so that path never runs. What is left is a reflective call that can throw at runtime and that the compiler cannot check. I could add an interface for adapters that refresh themselves. But with the flag always false, the direct call covers everything, so I'm replacing the body with adapter.notifyDataSetChanged().

I'm keeping the parameter so callers don't have to change, and I'm noting in the comment that it is unused. I still need to check whether any adapter's own refresh(boolean) does more than notify when called with false, because that work would be lost. After this, those methods are probably dead code. The java.lang.reflect.Method import goes. In a related cleanup, AnswerEditActivity reads its extra under the literal key "question" instead of getString(R.string.question), so I need to check that its senders use the same key. A test should confirm that refresh(false) notifies the adapter's observers exactly once and no longer throws.